Text from the server, such as user names, comments and messages, is URL-encoded, and each screen turns it into display text in its own way, so results can differ. When the reply dialog quotes a comment, the name and comment should appear exactly as they do everywhere else: decoded, null shown as empty, and badly encoded text shown as received.

When a reply is clicked in `CommentReplyDialog`, `replyText` is built as "@name:comment". The name falls back to "今吴江用户" when `addusername` is null, empty or the literal "null". Otherwise it goes through `textOrDefault`, and the comment goes through `textOrDefault` too. Other screens use `formatName`, `formatMsg`, `formatMessage`, `emoji`, `resolveText` or a `displayText` that takes a holder or view. With one helper per screen, the same server text can probably come out differently depending on where it appears. Rather than fix each helper, I am adding one top-level `displayText(text: String?)` beside `sendStat`. It URL-decodes as UTF-8, returns "" for null, and returns the input unchanged when `URLDecoder` throws `IllegalArgumentException`. I will point every caller at it, including this dialog.

The fallback check stays on the raw `addusername`, so "null" still maps to the default name. One edge case to keep in mind is that `URLDecoder` turns a literal '+' into a space. The old helpers probably still need removing once nothing calls them. Tests should cover a null input, an encoded Chinese name, a malformed sequence such as "%zz" coming back as-is, and the "@name:comment" reply format.